In the exercise lists, the small preview image that should appear while each full exercise picture and muscle-diagram picture loads does not show. Users should see that preview first, then the full image, with the same crop and rounded corners throughout.

In AdapterExerciseBase, the exercise image and the manichen image are both loaded with requestOptions, and the value from getImageThumb() or getImageThumbManichen() is passed straight to thumbnail(). Glide's thumbnail() takes either a float size multiplier or another request builder. A numeric thumb value, probably a resource id, is therefore read as a size multiplier, not as an image. The comment says the thumbnail request should display while the full image loads, and that does not happen. Depending on the Glide version, a multiplier outside 0 to 1 may also be rejected.

I plan to wrap each thumb value in its own Glide.with(context).load(...) request and pass that to thumbnail(). I am not turning it into a placeholder, because the comment expects the thumb to load as a request. The same misuse appears in AdapterGroupExerciseExpand. AdapterDaysExpand uses placeholder(), and both of those need the same treatment.

A test should load an item and check two things: the thumb image renders before the full image, and no exception comes from the thumbnail argument.